The dismiss listener for the favourite-PDF detail dialog is typed against an unclear dialog class, b_2, rather than the real AppCompat AlertDialog. It should take and hold a standard AlertDialog, so that the screen's dialogs can be wired up consistently and the code stays readable.

Right now PdfDialogDismissListener2 imports androidx.appcompat.app.b_2. It stores one as its dialog field and takes one in its constructor next to a PdfDetailFavoriteActivity, which it ignores. The name b_2 is unclear and does not match the AlertDialog that the favourite detail activity imports. Sibling listeners that take a dialog, such as CommentClickListener and DismissDialogClickListener, are moving to androidx.appcompat.app.AlertDialog. If this one stays on b_2, the activity cannot hand the same dialog to all of them.

The change is small. I swap the import, the field type and the constructor parameter to AlertDialog. The rest of the class stays as it is: the activity argument is still not stored, and a click still only dismisses the dialog. I'd rather change the type than add an adapter or a cast at the call site, because a plain AlertDialog is what every caller builds. Callers in PdfDetailFavoriteActivity probably need a look to confirm they pass an AlertDialog. A test should check that clicking dismisses the dialog that was passed in.